The award item view still calls the image-loading and view-visibility helpers by names that no longer match the shared utilities, which the rest of the project is moving to clearer names. It should follow the current helper API so it builds and reads like the rest of the code, with no change in behaviour.

In the award attribution branch, when a label image is present, the view loads it with ImageLoader.loadBackground(award.getLabelImg(), mAwardAttribution, res, res). It falls back to the local drawable res in both fallback slots. For discount coupons in the currency-symbol case, it hides mUnit with ViewUtils.setVisibility(View.GONE, mUnit) before showing mUnitPoint. Other adapters are already moving to descriptive names such as ArrayUtils.sizeOrZero, GridUtils.getGridMargin and ImageLoader.loadImageWithResources. These two calls are probably the remaining old names in this view.

I am only swapping in ImageLoader.loadSubscriptImage and ViewUtils.setViewsVisibility and keeping the arguments exactly as they are. I still need to check that loadSubscriptImage keeps the same result on mAwardAttribution as loadBackground, including whether it sets the background or the image source. I also need to check that setViewsVisibility accepts a single view. A test should confirm two things. First, the attribution label still shows the remote image, falling back to res. Second, a discount coupon still hides the unit and shows the formatted discount text.